The activities cannot be built or run against the standard AndroidX support libraries. MainActivity, ToSActivity and RandomVideo extend a base class named only `l`. Drawables are loaded through an unclear `a_2.b` helper. Because of this, the app cannot be launched on a JVM test runner such as Robolectric, and nobody can check automatically that the terms-of-service gate appears first and then leads into the main screen. The activities should build and launch against the real AndroidX activity and resource APIs, and that startup flow should be coverable by tests.

Right now MainActivity extends `l`, imported from `a.a.k`, and loads its tinted icons with `a_2.b(this, id)`. This happens twice: once for the search-result row icon and once for the mode buttons, and each drawable is then mutated and colour-filtered. ToSActivity and RandomVideo extend the same `l`. The names don't say what these types are. From how they are used, `l` plays the role of AppCompatActivity and `a_2.b` behaves like ContextCompat.getDrawable. I'm replacing them with those AndroidX types rather than keeping a local alias. A test runner can load and drive activities built on the real AppCompatActivity. Code that calls ContextCompat directly is also clearer to read.

The behaviour at the call sites stays the same. Each drawable is still mutated before the colour filter is applied, so the shared resource keeps its colour. The clear-history handler should now call VidHelper.writeFile rather than writeToFile, so I need to confirm that VidHelper exposes the method under that name with the same (content, file) arguments. The `a.a.k.w` import is still there in MainActivity and RandomVideo, and I need to check what it resolves to and whether it still compiles. The build also needs the AndroidX appcompat and core dependencies, plus Robolectric for tests.

A test should pin down the gate flow. Launching MainActivity with no stored acceptance should start ToSActivity and finish MainActivity. In ToSActivity, the terms button should fire an ACTION_VIEW intent. The OK button should store `tosOK` as true in the default shared preferences and start MainActivity. A second harness that follows started activities until none remain and then renders the final screen would also confirm that layouts inflate and drawables load end to end.